Network requests started from fragments and activities keep running after the screen goes away. Their callbacks can then update adapters, views or loading dialogs that no longer exist, which risks crashes and leaks. Every subscription should end when its owning screen is torn down.

Right now DeviceFragment.initData calls ApiContent.getRooms(), switches to the main thread and subscribes an anonymous DisposableObserver<DeviceCountResponse>, but it keeps no handle to it. If the fragment is destroyed while the request is in flight, onNext still runs and touches UI state. Other screens have the same pattern, including SceneSetActivity, SafeStrategyActivity, LampControlActivity, LoginFragment, RegFragment, ResetActivity, DeviceListActivity and PosFragment. I'll switch subscribe to subscribeWith, which returns the observer itself, and add it to a `disposables` container. That keeps every observer body exactly as it is.

I assume BaseFragment and BaseActivity expose `disposables`, probably a CompositeDisposable, and clear it when the screen is destroyed. That base-class wiring still needs a look, and DialogActivity needs one too, since LampControlActivity extends it. If clear runs too early, for example in onStop, fragments that get recreated might lose data they have not loaded yet. A test should check two things: no callback fires after the screen is destroyed, and a normal response still reaches the adapter.